ToggleStateCallback, which stores the prayer-time reminder toggle, declares its parent, state field and scope field with unclear names (ip.s_2, a0.j0_2, Hq.J_2). Readers cannot tell that these are a Kotlin lambda, Compose mutable state and a coroutine scope. It should use those familiar types, as the neighbouring UI callbacks do.

Today the class extends ip.s_2, passes an arity of 1 to super, and implements Function1. It stores the reminder flag as a0.j0_2<Boolean> and the scope as Hq.J_2, and its constructor takes an a0.j0_2 state plus a Mq.f_2 scope. Other callbacks in this code are moving to kotlin.jvm.internal.Lambda, MutableState, State and CoroutineScope. I want this one to match, so the documented steps read plainly: store the value, report it through $onEvent, then launch PrayerTimeReminderDelay in $scope.

I keep super(1) and the body's behaviour unchanged and only retype things. The state parameter and field become MutableState. I leave the constructor's scope parameter as Mq.f_2 and retype only the field to CoroutineScope, which is what the launch needs. That assignment only compiles if Mq.f_2 is a CoroutineScope, which still needs a look. Callers must now pass a MutableState. A test should build the callback with a real MutableState, invoke it with true and false, and check the stored value, the FeedAction sent to onEvent, and that the delay launches in the given scope.